The composable content classes hold the node factory from ComposeKeys in a local typed as ColumnStyle, an unrelated wrapper type. That factory is meant to be a plain no-argument function that produces a layout node. The locals should have that type, so the node creation path type-checks and reads correctly.

In AnimeItemContent, the local that feeds node creation is declared as ColumnStyle and is read from ComposeKeys.factory. It is then used around composer.startNode(), where inserting creates a fresh column node and otherwise the existing one is reused. The name suggests styling. Judging by the related spots I'm fixing alongside, createNode takes a no-argument factory, so the ColumnStyle type is the wrong abstraction. It probably only lines up with the ComposeKeys declaration by accident. I'll type the local as kotlin.jvm.functions.Function0 and swap the node.ColumnStyle import for Function0.

I'm not renaming the variable. Renaming is cosmetic and would widen the change. The same mismatch runs across sibling content classes, and some of them also have setter types that need to become Function2. The ComposeKeys.factory field declaration probably needs the matching type too, and I still need to check that. Any test or compile check should confirm that the factory passes to createNode without a cast and that both the insert path and the reuse path still behave as before.